The drawing code in SunMoonCanvas is hard to follow because of its local variable names. The value returned by getPrayerHeading is an EarthHeading, yet it is held in a variable called prayerPosition, which reads like a HorizontalPosition. The two screen points of each dotted line through the moon, the sun and the prayer direction are called screenPosition2 and screenPosition3, which says nothing about their role. The wanted outcome is names that say what each value is, in both the offset calculation and the paint code. On-screen behaviour must stay exactly as it is.

The canvas fetches the sun, the moon and the prayer direction from sunMoon in two places. One is the block that picks offsetAzimuth, where case 2 puts the prayer direction at the top. The other is the paint path, which draws the moon, the sun and the prayer line. In both places the result of getPrayerHeading is stored in a local named prayerPosition. The type is EarthHeading and the code reads it through getHeading(). Calling it a "position" sits badly next to sunPosition and moonPosition, which really are HorizontalPosition objects with azimuth and elevation. A reader could easily assume the prayer value has an elevation too.

The second naming problem shows up three times with the same pattern. A HorizontalPosition at elevation 0 is built on a body's azimuth and projected with toScreenPosition to get one screen point. Its azimuth is then turned by 180 and projected again to get a second point. A dotted line is drawn between the two. The points are called screenPosition2 and screenPosition3. The numbers only mean they come after screenPosition, the body's own projected point that exists in the sun branch. They say nothing about the points being the two ends of the line.

I will rename prayerPosition to prayerHeading wherever it appears, including its null checks and getHeading() calls, so the name matches both the getter and the type. In each of the three line-drawing blocks I will rename screenPosition2 to lineStart and screenPosition3 to lineEnd. That fits linePosition, the object they are projected from, and makes the drawLine arguments read naturally.

I considered pulling the repeated projection and drawing into a shared helper, since the three blocks are nearly identical. I am not doing that here. A helper changes the structure, and the prayer block reuses linePosition afterwards: it sets elevation to 10 and resets the azimuth to place its label. The sun and moon blocks also manage stroke style around later drawing, so a helper would have to handle those differences carefully. Keeping this to a pure rename keeps the review small and the risk close to zero. I will also leave screenPosition and prayerScreenPosition as they are, because they already describe what they hold.

The hazards are the usual ones for a rename. Every use must change together, because a missed reference would not compile. Each new name lives in its own block scope: lineStart and lineEnd in the moon branch, the sun branch and the prayer block, and prayerHeading separately in the offset block and in the paint path. Reusing lineStart and lineEnd in sibling blocks is therefore legal, just as the old names were. I need to check that no enclosing scope already declares a lineStart, lineEnd or prayerHeading that would clash. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour does not change, no new test logic is needed. What a check should confirm is that the canvas renders the same as before in each orientation mode, especially mode 2 with a non-null prayer heading and with a null one. The dotted lines for the moon, the sun and the prayer direction should keep their same endpoints, and the prayer label should stay at elevation 10 on the prayer heading. Compiling the project is the main guard against a missed reference.